The analysis screen cannot get its view model from Hilt. AnalysisViewModel has an @Inject constructor, but Hilt does not know it as a ViewModel, so the screen cannot be opened with its repository and game handoff supplied. It should be provided like the other screens' view models.

AnalysisViewModel declares an @Inject constructor taking AnalysisRepository and GameHandoff, but the class has no Hilt ViewModel annotation. Hilt therefore probably does not generate a ViewModel factory binding for it. Any hiltViewModel() or by viewModels() lookup for the analysis screen would fail, or it would quietly fall back to a default factory that cannot build a class with constructor arguments. EngineGameViewModel and GameViewModel have the same gap, so I am fixing all three the same way. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory, because that would duplicate the wiring that the @Inject constructor already describes.

Some things still need a look. The hosting Activity or Fragment must be an @AndroidEntryPoint. AnalysisRepository and GameHandoff must have bindings in a module visible to the ViewModel component. GameHandoff is shared between screens, so it should probably be a singleton or activity-scoped. A test should show that the analysis screen obtains its view model through Hilt. It should also show that a position picked in analysis reaches the same GameHandoff instance that the game screen reads.